The two patterns that clearWebViewCache uses to pick which directories to delete are called cacheRegex1 and cacheRegex2. Those names say nothing about what each pattern matches or where it is applied. Rename them so that a reader can tell which directory each pattern targets, and keep the behaviour exactly as it is.

clearWebViewCache takes two paths: the application's data directory from context.applicationInfo.dataDir and the absolute cache directory path. It calls deleteMatchingFiles on each. The data directory gets the pattern "app_webview_\\d+" and the cache directory gets "webview_\\d+". The constants holding those patterns are named only by number, so the pairing between pattern and directory has to be worked out from the call sites. Naming each constant after the directory it scans, dataDirWebViewRegex and cacheDirWebViewRegex, makes that pairing visible.

I'll keep the pattern strings byte-for-byte identical and leave them as private top-level constants. The only edits are the two declarations and the two call sites. Because the constants are private, no other file can reference them. I'll still search the project for the old names in case a nearby file holds a copy. Nothing changes at runtime, so any existing tests that check which directories get deleted should pass without changes.